PublishedActivity starts voice recognition and matches its result with a bare request code 1. Nothing shows what that number means. A comment in onActivityResult has to explain it, and the launch call and the result check can drift apart. The voice request code should have one named, shared definition so both sides always agree and the code reads clearly.

Today the voice_recognition click builds an intent through VoiceRecognitionUtils.bindIntent and calls startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1 in its last branch and passes data.getExtras() to onResults. The only hint that 1 means voice is a comment on the camera branch. The camera and file branches already compare against ApplicationSetting.PICK_FROM_CAMERA and PICK_FROM_FILE, so voice is the odd one out. The same cleanup is happening elsewhere: "from", "goto", "limite" and "select_count_mode" extras are moving to constants owned by the receiving class.

Following that pattern, I'll put a VOICEREQUESTCODE constant on VoiceRecognitionUtils, next to bindIntent, and use it at both the launch and the check. I'll also trim the comment that explained the 1. Its value must not clash with PICK_FROM_CAMERA or PICK_FROM_FILE, which still needs a look. A test should check that a voice result with RESULT_OK reaches onResults and that camera and file results still take their own branches.